The feedback screen still submits through the old network request helper and its import path, while the rest of the app is moving to the cached request helper in the app request package. Migrate feedback submission so it sends requests, handles errors and reports success the same way as other screens.

Today FeedbackActivity builds an AddFeedbackReq from the trimmed text in contentEdit. It sends it through an anonymous NetworkRequest<Rsp> with the loading dialog and fires it with send(). The NetworkRequest type is being replaced across the codebase. PayManager, GprsDeviceActivity, EvaluateListActivity and others switch to CachedRequest, and MultipartUploadRequest now extends it, so keeping the old import here would leave this screen on an API that is going away.

I'll change the import to app.request.CachedRequest and construct CachedRequest<Rsp> with the same three arguments. The trigger changes from send() to setNormalPriority(), which is what the other migrated callers do to dispatch. I'm assuming CachedRequest already defines handleError and handleSuccess, so the overrides can keep their names. PayManager's callers, which used onFailure and onSuccess, are being renamed to those same methods. A test should confirm that submitting feedback still shows the loading dialog, sends the request once, and reaches the error and success callbacks.